FilterAdapter, the list of video filter previews, still looks up its resources through the AppResources holder: the selected-item highlight drawable, the item layout and the three view ids in each row. Other adapters and screens are moving off that holder, so it should use the app's generated resource ids directly, like they do. The filter list must look and behave exactly as before. The selected filter keeps its rounded red frame, and every other row has no frame background.

Today FilterAdapter reaches every resource except the label text through nested holder classes. AppResources.DrawableIds.red_round_corner marks the row at selectedIndex. AppResources.LayoutIds.filter_item_layout is inflated in onCreateViewHolder. AppResources.ViewIds.filterimg, ll_frame and filter_text are looked up in FilterViewHolder. That indirection is a second copy of names the resource system already generates, and it can drift from the real resources. The other adapters, such as MusicAdapter and LocalMusicAdapter, are switching to R directly. This file is one more caller that has to move before the holder can go.

I'll swap each holder reference for its R equivalent: R.drawable, R.layout and R.id. I'll drop the AppResources import and add an import of the R class. I'm not adding a local wrapper or constants, since that would just rebuild the holder inside this file. One thing I need to check is the package. This file sits in app.filter and would import app.R, while the sibling adapters import app.video.R. I have to confirm which namespace actually generates these names for this module. If it's the wrong one, compilation fails.

Nothing else in binding changes. The image bitmap, the label text from VideoEditorUtils.filterResIds, and the selected-versus-null background branch stay as they are. The inflate call keeps its current arguments, and only the layout reference changes. A test should check that each holder's image, frame and label fields come back non-null after inflation. It should also check that only the row at selectedIndex gets a background while the others get null.